BadgeView exposes its five badge position constants, from POSITION_TOP_LEFT to POSITION_CENTER, as public. That makes the raw integer codes part of the widget's API. The constants should be internal to the class, so callers don't depend on magic numbers the class may later change.

Today BadgeView declares POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER as public static final ints, valued 1 through 5. Because they are public, any caller can pass these bare integers around, and the class can't renumber or replace them without breaking users. I want them to be an implementation detail. The least intrusive step is to make them private and keep their names and values, so every use inside BadgeView compiles unchanged. I'd rather do that than delete them or turn them into an enum, which would mean rewriting the internal switch or comparison logic.

The catch is other code. Anything outside BadgeView that refers to BadgeView.POSITION_* will stop compiling. I need to search the project and either move those callers to whatever public way of choosing a position the class offers, or add one. A test should set each position through the public API and check that the badge lays out in the expected corner, or in the centre.